The ad code reaches the shared ad application object through several different import paths and accessor names: core.AdApp, app.core.AdApp, adcore.AdApp and adcore.AdsProvider, reached as AdApp.config, AdApp.adConfig or AdApp.INSTANCE. This inconsistency makes the code hard to follow and to build. All callers, AppOpenManager among them, should refer to one class at one location through one accessor.

In AppOpenManager the code imports core.AdApp and reads the config as AdApp.config. It does so in three places. getAdConfig() uses it to get getRuntime().requestConfig. tryShowAd reads it to check isEnabled() before showing. loadAd reads it to check isEnabled() before loading. Other ad classes point to the same object from different packages. DispatchingCallback and FullScreenCallback use app.core.AdApp with adConfig. EmptyBannerAdView uses adcore.AdApp with INSTANCE. One Kotlin wrapper imports adcore.AdsProvider. The shared object is clearly one thing, so I am settling on app.ads.core.AdApp with a single static field, instance. I am not adding a compatibility alias for each old name, because that would keep the confusion alive. I am also not adding a wrapper accessor here, because every use site is a direct field read.

Here I only change the import and the three reads. Behaviour stays the same. getAdConfig() still reads the runtime config on every call without caching, as its comment says. tryShowAd still reports onAdFailed(null) and onVisibilityChanged(false) when ads are disabled. The other files that use AdApp need the same change, and I still need to check that no code elsewhere still refers to config, adConfig or INSTANCE. A test should confirm that tryShowAd with ads disabled fires the failure and hides the ad, and that loadAd does nothing when the context is null.